The class in garteto.manager that holds the logged-in player is named ConfigHolder. That name suggests a static configuration store, but callers use it to read and write live player state: coins, feathers, level, the current cage, the friend being visited, and roulette settings. The holder should be renamed Session across the codebase so its name matches what it holds. Behaviour must not change, and the tests must keep compiling.

In this roulette dialog, load() reads rouletteFreeSpins, rouletteCombinations and rouletteStaff from ConfigHolder.getInstance().player.config. The spin handler also recomputes the remaining-spins label from ConfigHolder's player, subtracting the stored spin count. The same singleton is read from DialogHelper, GameStage, RacingScreen, ShuffleBoard and RouletteTest. GameStage also writes through it when it sets currentCageIndex. So the object is really the current user's session, not configuration, and the name is misleading.

I'm renaming rather than adding a Session wrapper that delegates to ConfigHolder. A wrapper would leave two entry points to the same singleton and invite drift between them. This is a pure rename: the import changes, each ConfigHolder.getInstance() becomes Session.getInstance(), and the player field and its config structure stay exactly as they are. The order around AppPreferences.setRouletteSpinsCount before spin() does not change either. Because getInstance() must still return the same instance everywhere, every reference has to move together, including files not touched here. I still need to search the whole project for leftover ConfigHolder mentions. The existing RouletteTest, once updated to Session, should pass unchanged. That shows the spin, the prize grant and the label arithmetic still read the same player config.